The hand-written Scala views need a tidy-up. The curation edit form's HTML carries a stray newline and indentation between the name input and the description textarea. The header comment on the page helpers is clumsy, and the curation entries view has a comment that only restates the code. The output should be tight, and the comments short and accurate.

No template compiler runs here, so each page is built in Scala. The page object supplies e, which HTML-escapes any value through HtmlFormat.escape. curationForm builds its body from an interpolated triple-quoted string that spans two lines. Because of that, the rendered form has a newline and leading spaces between the input and the textarea. That whitespace adds nothing to the page and makes the exact markup harder to assert on. I'll put the whole string on one line rather than reach for stripMargin or string concatenation; those would add machinery to a file whose other views are single-line strings.

The header comment I'll reword so it says plainly that pages are written in Scala and e escapes every value. The comment above curationEntries probably just repeats what its body shows, so I'll drop it rather than keep it in sync. Every interpolated value in the form must still pass through e. A test should pin that the input is followed directly by the textarea, and that title, action, name and description all come out escaped.